Every use case that reads the logged-in employee or the application from the repository cache has to cast the result by hand, such as (EmployeeMerchant) or (Application). The casts repeat across the domain layer and clutter the code. Cached values should be readable straight into a typed variable, with no casts at call sites, and behaviour should stay the same.

In SetEmployeePin, retrieveFromCache is called three times. The first call, inside the activated-employee map, reads "employee_merchant". The second reads "application". The third, inside the createdEmployee map, reads "employee_merchant" again. Each result is cast, which probably means the repository method returns Object. The same pattern repeats in ValidateEmployeePin, CreateThreatMetrixProfile, ChangePinMerchant, GetTips, GetTaxes, LogoutEmployee, SaleTransaction and others. I could add a typed accessor for each key, but that adds methods for every cached type. Instead I plan to make retrieveFromCache generic in its return type, so the compiler infers the type from the variable being assigned. That is one signature change in the repository base and its implementations, and those still need a look.

Dropping the casts moves the unchecked conversion inside the generic method, so a wrong type still fails at runtime with a ClassCastException, as it does today. Null results are unchanged, so the existing null checks on employeeMerchant and application still apply. Call sites across the use cases need not drop their casts together. A test should confirm that cached EmployeeMerchant and Application values come back typed, and that a missing key returns null.